The SMS and telephony consumption cards no longer build. The shared pieces they depend on now use different names: the card data model, click actions, the consumption view models, the skeleton layout, display options, the theme and the lifecycle helper. These composables still call the old ones. The cards should compile again and look and behave exactly as before. That covers the sample card in selection mode, the skeleton while loading, the large or small variant, and the arrow and navigation to details only when a card has details. Without this, the consumption overview cannot ship.

Right now these composables build an `SmsTelephonyCardData` for selection mode from `contentDescription` and `cardContentData`, and that sample uses a `CardContentData` of `value`, `volumeUnit` and `contentScale`. Outside selection mode they collect `cardDataFlow()` and `showSkeleton` from the view models. They build a `ClickAction` from `clickIcon`, `contentDescription` and `action`, and they call `onScreenCreated()` on ON_CREATE. They pass `loaded`, `showSkeleton` and `attributes` to `SkeletonLayout` and switch on `displayOptions.variant`. They style everything through `AppTheme` and `ColorScheme`. The shared model now has `subtitle` and `content`. `CardContentData` now has `volumeLeftFormatted`, `titleFragment` and `normalisedLeft`. The base view model exposes `isSkeletonVisible`. So this file refers to things that no longer exist, and the job is to move it onto the current names without changing behaviour.

Most of the work is a one-to-one mapping. The card fields and content fields move to their new names. `ClickAction` becomes `icon`, `contentDescriptionRes` and `onClick`. The event becomes `SmsTelephonyCardEvent.OnCardClicked`. The view models expose `cardData` as a property instead of a function. Both `showSkeleton` and `onScreenCreated()` are replaced: the first by `isSkeletonVisible`, the second by `initialize()`. `DisplayOptions` now carries `componentId` and `modifier`. The theme is `FairTheme`, which covers typography, dimensions and colours. I keep the string resources and the "smsLarge" and "telephonyLarge" checks as they are. Every other component id still falls back to the small card, both previews stay at "66" with 0.66f, and the test tags keep their text.

The skeleton call needs care. `SkeletonLayout` now takes `isLoading` and `isVisible`, and the first argument no longer means what it meant before. The old call passed `loaded = state != null` first. If I matched by position I would feed "data present" into the loading flag. I map by meaning instead. The skeleton flag goes to `isLoading`, `state != null` goes to `isVisible`, and `attributes` becomes `modifier`. The outer guard stays the same: nothing is drawn unless there is state or a skeleton is wanted.

For the lifecycle hook, the helper is now `LifecycleEvent`. I could rename both call sites. Aliasing the import as `LifecycleEventEffect` keeps the calls and their comment untouched, and it reads like the usual Compose effect name. The hook must still fire only on ON_CREATE and not on every recomposition. Whether `initialize()` has the same semantics as `onScreenCreated()` still needs a look in the view models.

A few edge cases matter. `hasDetails` stays `cardData?.isClickable == true`, so a null card and a non-clickable card both give no arrow. An explicit `displayOptions.onClick` still wins. The new model defaults `isClickable` to `content != null`, so the selection-mode sample, which has content, counts as clickable. That matches the old intent. The arrow tint is the one visual risk. It moves from `ColorScheme.colorPalette.cta` to `FairTheme.colors.iconTint`, and I should probably confirm that those resolve to the same colour. The default `ClickAction` in the views becomes `icon = {}` with null description and null click. The unused `AppTheme` and `ColorScheme` imports go.

Tests should pin down several things. Selection mode renders the sample card without touching the view model flows. With no state and no skeleton, nothing renders. With a skeleton and no state, the skeleton shows. "smsLarge" picks the large card and any other id picks the small one, and the same holds for "telephonyLarge". Tapping a clickable card sends `OnCardClicked` with the right type, and a non-clickable card shows no header icon. The icon keeps its "sms card header icon" and "telephony card header icon" test tags with the suffix. `initialize()` runs once per ON_CREATE.